The live transcript screen's field names and static accessors do not say what they do. The object that drives list refreshes is called a "helper", and the boolean that decides whether new lines keep the list scrolled to the bottom is called "flag". Anyone reading the handler, the checkbox listener, the poll thread or the screen test has to trace the code to learn what these mean. The names should state their roles: the handler as a handler and the flag as auto-scroll. Behaviour stays exactly the same.

Today LiveTranscriptActivity holds a LiveTranscriptHandler in a field named helper and exposes it through getHelper. It also keeps a boolean named flag, which starts true, with setFlag and isFlag accessors. The checked listener writes the checkbox state into it. The handler reads it after notifyDataSetChanged to decide whether to call setSelection on the last item. So flag is really an auto-scroll switch, and helper is really the Android Handler that the poll thread posts messages to. The Javadoc even says nothing in the activity reads the flag, which makes the vague name harder to follow.

I'm renaming the fields to handler and autoScroll and the accessors to getHandler, setAutoScroll and isAutoScroll. The Javadoc sentence that lists the exposed members also changes to say "handler". I'm keeping the static-accessor style rather than making the fields package-private or adding instance methods, because outside helper classes depend on these accessors and changing that pattern is a separate decision. The default stays true and initViews still creates the handler the same way. Only the names change.

Every caller has to move together. LiveTranscriptPollThread calls getHelper twice per loop, the handler calls isFlag, and the checked listener calls setFlag. The screen test also uses getHelper and isFlag. Since these are plain static calls, anything I miss fails to compile, but I should still search the project for other references. The handler's own comment still says "flag", which probably deserves a touch-up. The existing test already pins the behaviour: after sending message 0 the list is scrolled to the end, auto-scroll starts true, and clicking the checkbox turns it false. It should pass unchanged with the new names.